The profile GraphQL query classes still import their runtime types (Adapter, CompiledField, CustomScalarAdapters, Query, StringAdapter, JsonWriter, obj) from the Apollo apollo3 API. The app now has its own GraphQL runtime and JSON layer, and these queries need to build against that instead of Apollo. ProfileHeaderBySlugQuery also has to declare the data type its shared adapter actually produces.

ProfileHeaderBySlugQuery declares itself as Query<ProfileHeaderBySlugData>, and adapter() returns Adapter<ProfileHeaderBySlugData> through UserBySlugAdapter2.obj(), with everything taken from com.apollographql.apollo3.api. My plan is to bring Adapter in as i4.ObjectAdapter under the alias Adapter, take CompiledField, StringAdapter and obj from i4, and take Query, CustomScalarAdapters and JsonWriter from the app's own runtime and json packages. The alias keeps the adapter() signature readable and lines it up with the sibling query files getting the same import swap.

Swapping imports alone isn't enough here. UserBySlugAdapter2.obj() presumably yields UserBySlugData4, not ProfileHeaderBySlugData. So the Query type parameter and the adapter() return type both change to UserBySlugData4, and they have to agree or the override won't compile. The variables serialization, which writes slug through StringAdapter.toJson, stays the same. The root selections still have to match document(). Callers that read ProfileHeaderBySlugData probably need a look. A test should parse a sample header response through adapter() and check that slug is written as a variable.